On the TikTok-style comment screens, tapping the delete icon on a comment does nothing when the list is the reply screen. Deletion only works when the comments are shown inside the post detail view. A user viewing the replies to a comment should be able to delete their own reply there as well. They should get the same confirmation dialog as elsewhere, and the reply screen should report whether the deletion succeeded or failed. Without this, replies can only be removed from the post detail view, if at all.

In VHTiktokComment, both delete click handlers are gated on `presenter is PostDetailPresenterImpl`. Only then do they inflate DialogFacebookDeleteCommentBinding, show the dialog, and on "yes" call `presenter.deleteComment(commentObj)` before dismissing. On the reply screen the presenter is a TiktokReplyPresenterImpl, so the check fails and the click silently does nothing. There are two such handlers in the file, and both need the same treatment. Otherwise one row layout would still be dead on the reply screen.

The smallest fix is to widen the guard so that either presenter type shows the dialog, then branch again inside the "yes" listener to dispatch to the right API. The reply presenter exposes `deleteReply`, which takes success and failure callbacks rather than notifying through a contract. I pass `presenter::deleteCommentSuccess` and `presenter::deleteCommentFailure` so the reply screen's own handlers run. I also want to check that the smart cast holds inside the lambda, since `presenter` has to be stable for that. The alternative is a shared interface with one delete method. That is cleaner, but it means touching both presenter classes and their contracts, and the type checks already in this code suggest the narrower route for now.

The dialog is still dismissed right after the call, without waiting for the result. So any UI feedback comes only from the callbacks. With any other presenter type the click still does nothing, and that stays true. A test should pin down three things. With a TiktokReplyPresenterImpl, confirming calls `deleteReply` with the comment and the reply presenter's callbacks. With a PostDetailPresenterImpl, `deleteComment` is still called. Choosing "no" calls neither.